The member center screen no longer builds against the shared helpers. It still calls the JSON helper's parse method and the variant helper's "about" label accessor by names those helpers are moving away from. This screen, the coupon detail screen and others need to use the helpers' current names. Behaviour must not change: the member info refresh, the partner channel list and the channel change should parse server replies as before, and the About entry should show the same variant-specific text.

Today MemberCenterActivity parses three server replies through JsonHelper.getResult, each with a TypeToken for a RestResult. The first is the member refresh in onSuccess(String). The second is the partner type list, which shows a toast when the result is null. The third is the channel change, which only logs when the result is null. The About label comes from VariantHelper.getAboutLabel(). The parse method on JsonHelper is being named fromJson, the usual Gson-style name that the new update checker already calls with a plain class. The variant accessor is becoming getAboutTitle(), so the old calls no longer line up.

I could call the older JsonUtils wrapper instead. It also exposes fromJson and simply delegates to JsonHelper. But it exists only for screens that have not moved over yet, and this screen is being touched anyway, so it should go straight to JsonHelper.fromJson. Keeping a getResult alias on JsonHelper would leave two names for one operation, so I am not doing that. All the null checks on rr stay as they are. I still need to confirm that fromJson returns null on malformed input the way getResult did, because the toast and the log message both depend on that. I also need to confirm that getAboutTitle() returns the same text per variant.

MemberCouponDetail gets the same rename. I still have to search the project for every remaining getResult and getAboutLabel caller. A test should check three things. A valid member info reply parses into a succeeding RestResult. Unparseable partner list text yields null and therefore the failure toast. The About text matches each variant's expected title.